The chat-picking and group screens now use renamed data-binding fields and view models. ChooseChatMultiFragment still refers to the old names: the binding's `vm` and `rvGroup`, and direct property assignment on the tip dialog. It no longer compiles against the updated layout and dialog. It needs to use the new names so the multi-select screen keeps working as before.

ChooseChatMultiFragment sets `binding.vm` and `binding.rvGroup.adapter`. It configures ChooseChatTipDialogFragment by assigning `model`, `onCancel` and `onConfirm`. The layout variables and view ids were renamed across the related fragments. ChooseChatSingleFragment already binds `viewModel`. One other fragment in this group moved from `rvGroup` to a `recyclerView` id. So for this layout I expect the variable to be `viewModel` and the main list to be `recyclerView`. The dialog now seems to expose setter-style methods: `setModel`, `setOnCancel`, `setOnConfirm`. I probably can't keep Kotlin property syntax, so I'll call them with trailing lambdas.

Behaviour has to stay the same. Cancel only dismisses. Confirm dismisses, forwards the selection, shows the tip only when the host ContactsActivity says so, then finishes. The header search list and the footer list keep their adapters and still share adapterListener. The `listener` variable and the `includedHeader` and `includedFooter` ids keep their names. I still need to check the layout XML for the multi fragment and the dialog's API. A test should open the multi screen and confirm the adapters are attached. It should also check that confirm forwards the selection exactly once.